The inbox list presenter is full of redundant casts. Writes to the list screen's UI state fields (quaternary for status text, primary for the empty state) are wrapped in explicit MutableState casts, and the first conversation opened from the adapter is cast to Conversation even though the list is already typed. This noise hides what the code does and makes the state writes look unsafe. I want these call sites cleaned up so they read directly against their declared types, with no change in behaviour. Sibling screens are being tidied the same way.

Right now InboxListPresenter reaches into TeamInboxViewModel's uiState and casts fields like quaternary and primary to MutableState before calling setValue. That happens in onStatusText, onStatusDetail, clearStatus and the empty-state branches for the DRAFTS and TRASH filters. The quick-open path also casts opener.getItems().get(0) to Conversation. All of this suggests the fields used to be untyped or widened, but as long as ListScreenState declares them as MutableState and ConversationHandler's item list is typed, the casts do nothing. I still need to check those declarations before I drop anything.

I'm removing the casts at each call site. I'm not adding helper setters on the view model, because that spreads the change into more files than the cleanup needs. Dropping the casts also gives real compile-time checking. If a field ever stops being MutableState, the build fails instead of throwing a ClassCastException at runtime. The values passed in stay the same: the status text, null in clearStatus, and a ConversationListEmptyState for the drafts and trash screens. The outer cast of this.viewModel to TeamInboxViewModel stays, because viewModel is still held as a base type.

The same cleanup applies to DiscussionPresenter, ConversationDetailFragment, BaseFragment.getUiState and TeamInboxListFragment, and each of those depends on its own declared types being precise. Behaviour should not change. The existing tests should show that status text is set and cleared, that each filter gets its empty state, and that quick-open opens the first conversation. A clean compile is the main check that every removed cast was redundant.